Rendering a page from a PDF file leaks the PdfRenderer, because it is opened and never closed, so file descriptors pile up across repeated renders. Separately, copying a content URI into a file mishandles a stream that may be null. Both should be fixed.

The file-based `renderPdfPage` overload opens a renderer through `openPdfRenderer(file)` and hands it to the renderer-taking overload. Nothing closes it afterwards. A PdfRenderer holds the underlying file descriptor, so every call leaks one until GC, if ever. I wrap the delegating call in try/finally and call `renderer.close()` there. That way the renderer is released even if rendering the page throws. The overload that takes a renderer directly should keep leaving the lifecycle to its caller, since that caller owns the renderer. Whether callers of that overload close it properly still needs a look.

In `toFile`, `bis` is apparently nullable, and the current code calls `bis.use` and then passes `buffered?.readBytes()` to `write`, which doesn't fit a non-null byte array. I switch to `bis?.use`, so a null stream skips writing entirely, and `buffered` becomes non-null inside. A test should check that rendering via the file overload leaves the renderer closed, including when rendering fails.